The comparator that sorts apps by label is hard to follow. Its parameters are called obj and obj2, and the first label is held in a variable typed as a raw Comparable named comparable. The goal is names and types that say what is compared, with the same sort order and null handling.

Right now compare casts both arguments to AppInfo and reads their label fields. It stores the first one as a raw Comparable called comparable and the second as a String called otherLabel. If both references are the same it returns 0. A null first label gives -1 and a null second label gives 1. Otherwise it calls compareTo. The raw Comparable hides that a String is being compared, and it makes the compareTo call unchecked. I'll rename the parameters to first and second, and type the first label as a String named label, matching otherLabel. That way compareTo is the plain String one.

The null ordering, the identity shortcut and the return values all stay the same. I'm not touching the raw Comparator or the unused type parameter T here, since that could affect callers. The same kind of renaming is going into the related loader and task classes. A test should check that null labels sort first, that equal labels return 0, and that ordinary labels sort lexicographically.